On a device with no email app, choosing to contact support by email should do nothing instead of crashing or trying to launch an activity that cannot handle the request. Users without a mail client must not be thrown out of the app, and a regression test should cover this.

The email helper, `sendEmail` on a Context, builds an email intent with the address and subject and starts an activity for it. It probably does not check first whether anything can handle that intent. On a device without a mail client, starting it fails with an ActivityNotFoundException, or at best launches nothing useful. The fix is in the helper: resolve the intent first, or catch the failure, and quietly skip the launch when there is no handler. I prefer this to guarding each call site, because every caller goes through the same helper.

For the test I use Robolectric. With `checkActivities(true)` on the application shadow, starting an unresolvable intent behaves as it would on a real device with no handler. I call `sendEmail("support@example.com", "FaceClip")` directly on the application and assert that `nextStartedActivity` is null. That pins down both things I need: the call does not throw, and no activity is started.